On the score sheet, the full game view keeps showing the first game's scores after a different game is loaded, because its score data never follows the game. Starting a team where no bowler game gets started also leaves the loading dialog up indefinitely. Both should behave correctly.

In FullGameFrag, updateView builds a Scores only when score is null and keeps it for good. The old comment even says it is created once and kept. Once game points at a different game, the frame totals and parts are still read from the old game's Scores. The cheapest fix that keeps the caching is to rebuild when score.getGameID() differs from game.getGameID(). That means updateView now needs game to be set every time, not only on the first call, and the comment has to say so. Rebuilding on every call would also work, but it throws away the cache for nothing.

In the team-start path, games are started per team bowler inside the loop, and the loading dialog is probably dismissed later as each started game reports back. When teamGamesCount stays at 0, nothing ever reports back, so I call onDismissDialog right there.

I still need to check that no caller reaches updateView while game is null. The code right after clears game to null after a team start. A test should pin down two things: switching bowler games shows the new game's scores, and an empty team start leaves no loading dialog showing.